The fragment exposes its `CameraController` under the name `captureViewModel`. That name suggests a view model rather than the controller it really is, which misleads anyone reading the fragment, its helpers, or the tests. The property should be named after what it holds, and every caller should read consistently.

In `MediaCaptureFragment` the injected `CameraController` is the property `captureViewModel`. Many places reach it by that name. Inside the fragment, `onResume` calls `initialize()`, the rotation handler reads `state`, and the binding setup observes `modeEvents`, `modeChangeEvents`, `fileEvents` and `recordingEvents`. Outside it, the lens and mode toggle extensions use it, `StartCameraCoroutine` uses it, and the Java click listener calls `getCaptureViewModel()`. The tests drive the UI by setting the controller's LiveData through it. I'm renaming the property to `cameraController`, which matches its type and follows `cameraThread` in naming the thing it is. I'm not adding an alias; that would leave two names for one thing.

This is a straight rename, so behaviour must not change. The Java listener has to switch to the generated getter `getCameraController()`, and I'll rename its local variable while I'm there. The capture screen test and the media review tests only need their accesses updated. They should keep pinning the same behaviour: mode enabling the toggles, recording hiding the controls and starting the progress animator, and file events opening the matching reviewer.